Each booking test that places an order repeats the same steps by hand: type the phone and e-mail, tick the terms, tap Book and wait for whatever screen opens next. The one test that does this still carries leftover debug printing. There is also no way for a test to ask the server what it now holds for an order, such as its status or phone. Shared steps for these are wanted, so that tests for a refused form, pay-on-board reservation and web payment can be written briefly. Those tests should be able to check the real outcome on the server.

Today BookingTestBase gives tests the setup for the trip, the seats and the passengers: orderForm, chosenTrip, fillPassenger and pickRow. Everything after the passengers lives inline in NewOrderActivityNewTest. That test types the phone and e-mail, waits until the agreement checkbox is shown, clicks it, and taps the blue Book button. It then waits on peekNextStartedActivity before taking the intent with getNextStartedActivity. Mixed in are several System.out "DBG" dumps of field visibility and text. None of it can be reused. The only thing a test can check afterwards is the intent and its OrderInfo.

The next tests need these steps in different splits. A form with an empty name should open an alert instead of an order. The pay-on-board flow fills the contacts and then taps button_onboard instead of Book. The payment flow books and then follows the created order. So I am making contact filling one helper and "fill, tap Book, return the next started intent" a second one built on it. I deliberately do not assert what the next screen is, so the same helper serves OrdersActivity and the AlertInfoStyle alert alike. For server state I will call Repo.order, taken through KoinJavaComponent, with order_id, security and lang "en". I block on it with runBlocking and wrap the result in ApiGetOrder.ApiOrder. The parcelled OrderInfo only reflects what the app passed along, not a status like "reserve_ok" or the confirmed phone.

There are some details to get right. The terms row may not be visible straight away, so I keep the waitFor on isShown. I click the inner button_checkbox rather than the outer custom view, since that is probably the real click target; I still need to check this. The phone becomes the ten digits 9161234567, matching the +7 numbers the on-board test expects; how the form validates length still needs a look. Waiting with peek before get keeps the intent from being consumed early. I also need to confirm that View, Map, HashMap, Repo, KoinJavaComponent, BuildersKt and EmptyCoroutineContext are imported in the base class.

The existing test shrinks to a single call and drops the debug output. It should still assert OrdersActivity and a total of 80000. A new test should pin that a missing name opens AlertInfoStyle with fill_all_required_fields as ALERT_TEXT. The on-board test should read back "reserve_ok" and the phone from the server.